The settings dialog that asks the user to open system settings to grant storage permissions still imports its runtime helpers from the kotlin runtime packages: Unit, the null-check helpers, the Lambda base class, and the Function0 and Function1 interfaces. The rest of the app is moving to its own equivalents under the app packages, and mixed dependencies keep this class out of step with the other screens. The dialog should use the app's own helpers while behaving exactly as before: the same null checks with the same messages, the same click handling and the same dismiss behaviour.

Right now SettingsDialog takes Unit from kotlin, Intrinsics and Lambda from kotlin.jvm.internal, and Function0 and Function1 from kotlin.jvm.functions. The constructor null-checks the context. It inflates the storage-permission layout and builds a TwoTextBinding around a LinearLayoutCompat root, then checks the root and tvOpenSetting with checkNotNullExpressionValue. The click handler, OpenSettingsClick, extends Lambda and implements Function1. Its invoke checks the clicked view and then reads the onOpenSettings callback at click time. Nothing in that logic is wrong. The problem is only where these helpers come from, since other classes are switching to the app's own runtime types.

The lowest-risk fix is a straight substitution. Intrinsics becomes app.loader.Checks and keeps the same method names, checkNotNullParameter and checkNotNullExpressionValue, and the same message strings. Lambda comes from app.util.collections, Unit from app.lang, and Function0 and Function1 from app.functions. I am not rewriting the click handler as a plain View.OnClickListener, although the code suggests that shortcut. OpenSettingsClick is probably passed to a ViewExtensionKt helper that expects a Function1, so its shape has to stay. The other files being migrated use a mix of package names: some take Checks from app.loader, while others pull Lambda and the function types from internal, support or functions. So I need to confirm which Lambda and Function types ViewExtensionKt and the callers of this dialog actually expect. If they don't match, the handler won't type-check or will fail at runtime.

Things to verify: app.lang.Unit must expose INSTANCE if invoke returns it. The app's Lambda constructor must accept the same arity argument. Callers that pass Function0<Unit> into the show method must now build the app type. A test should show the dialog, click the open-setting text with and without a callback, and check that the callback runs once and the dialog is dismissed. It should also check that a null context still throws with the message "context".